Several UI tests open a fresh web depot or watchlist with the same five steps, pasted into each test: log in, go to a depots page, create a web depot, tap its proposed name, and fetch the detail fragment. This duplication should collapse into one shared step so the tests read by intent and a change to the opening flow needs fixing in only one place.

Today aWebDepotListHidesAColumnAndSortsAsTheSettingsSheetSays calls AppStart.logIn, DepotsUi.depots, DepotsUi.newWebDepot and DepotsUi.tap, then casts main.navigator.getCurrentFragment() to DepotDetailFragment2. The same sequence appears in DepotPositionsTest (twice, once for a watchlist on page 3) and, without the cast, in AccountTest. I'll give DepotsUi one helper that takes the user, the page and the proposed name, runs those steps and returns the DepotDetailFragment2. Each call site then becomes one line. DepotsUi is a natural home because it already owns depots, newWebDepot and tap. Returning the fragment serves the tests that need it, and AccountTest can simply ignore the result.

The page and the name have to stay parameters because the watchlist uses page 3 and "Watchlist 1" while the others use page 2 and "Musterdepot 1". The cast still fails loudly if the wrong screen opens, and that behaviour should stay. Nothing under test changes, so the existing tests passing unchanged in behaviour is the check.